When a Dropper round finishes, the map is restored, but only the block type and block data return. Blocks that carry extra content, such as signs with text or containers with items, come back empty or reset, because that content is lost once jail, obstacle or course blocks overwrite it. After a round, the terrain should be restored exactly as it was, including that content. Otherwise every game slowly wrecks decorated or furnished maps.

Right now `remember` stores one cloned `BlockData` per `BlockKey` through `computeIfAbsent`, so only the first snapshot for each position is kept. `restoreTerrain` then calls `setBlockData(..., false)` for every entry and clears the map. `BlockData` holds only the block's type and properties. Tile-entity content like sign lines or inventory contents is not in it, so anything we overwrite that had such content comes back blank. The fix is to also capture the block's `BlockState` when it is a `TileState`. I'll keep it in a parallel `originalStates` map under the same key and also clear it in `restoreTerrain`.

I'm leaving `originalBlocks` as it is, since every caller and the restore loop depend on it. The state is stored only when it is a tile state, which avoids holding a snapshot for every ordinary block. To keep the "first snapshot wins" rule, I'll turn `computeIfAbsent` into an explicit `containsKey` check, so the data and the state are captured together only on the first call. On restore, I'll set the block data first and then call `update(true, false)` on the saved state. The force flag does not strictly matter, because the type already matches after the data is written back. Physics stays off, matching the current `false`. `getState()` already returns a snapshot, so nothing needs cloning.

A test should place a sign with text or a filled chest in the course area, run a round that overwrites it, end the round, and check that both the block and its content are back.